The response models now expose the GraphQL type name as `__typename`, and some fragment properties have new names. The serializers still read `value.typename` and old names, and `BoostPost.Reaction` still uses the old reaction fragment adapter. Bring the adapters in line so the module compiles and round-trips correctly again.

In PostAdapter5, the read path checks that `__typename` was found. It then rewinds with `reader.a1()` and hands the same object to `ReactionItemAdapter.a` to read the fragment. The write path emits the `__typename` key, writes `value.typename`, and then lets `ReactionItemAdapter.b` write the reaction fields into the same object. `BoostPost.Reaction` now names its type-name property `__typename`, so `value.typename` no longer resolves. The reaction fragment is also meant to go through `ReactionItemAdapter2`, which is what the other reaction adapters use. I will switch both the read and the write side to `ReactionItemAdapter2` together, because a mismatch would write fields that the reader does not expect. The `value.reaction` property is still named `reaction`.

The same rename runs through many sibling adapters. Each one needs `value.__typename`, and a few also need their fragment property renamed, such as `checkInSessions`, `checkInAnswerTask` and `account`. Other files that are not part of this work probably need the same check. I should confirm that `ReactionItemAdapter2` really produces the fragment type that `BoostPost.Reaction` expects. A test should round-trip a `BoostPost.Reaction` through `b` and `a`. It should confirm that `__typename` is written under its own key, the reaction fields share the object, and the result equals the original.